The adhan background arrow click handler reads and clears the "first show dynamic theme" tip flag through raw delegate plumbing. It goes through a static preferences instance, a PrefDelegate field and a KProperty array indexed by position. It also pulls in an unused delegated-properties array from SettingAdhanBackgroundView. This is fragile and hard to read, and it breaks when the preferences object's internals change. The handler should use the preferences object's normal typed accessors and the current view-hiding helper. Behaviour must stay the same: report the flag as "tab", clear it, hide the tips group and open the themes page.

Right now `invoke` grabs `SettingAdhanBackgroundView.delegatedProperties` into a local that is never used. Inside the visible-arrow branch it fetches `AdhanPrefs.instance`, the `themeTipsFlag` delegate and `AdhanPrefs.propertyRefs`. It reads the flag by calling `getValue` with `propertyRefs[1]` and casting to Boolean, and clears it the same way with `setValue`. This couples the click handler to the delegate's backing field and to the position of a property in an array. If the preferences object is reordered or reshaped, index 1 silently points at a different property.

I plan to treat `AdhanPrefs` as a normal object. I'll reference `AdhanPrefs.INSTANCE` and use its typed accessors, `getFirstShowSettingDynamicTheme()` and `setFirstShowSettingDynamicTheme(false)`. The value sent as "tab" is still 1 when the flag is true and 0 when it is false. It is still read before the flag is cleared, which matters because the report must describe the state before the click. The `delegatedProperties` local and the `KProperty` import can go, since nothing else here needs them. For hiding the group I'll switch from `ViewUtils4.setGone` to `ViewUtils4.gone`. I need to check that this helper exists and does the same thing, setting the view to GONE. Other places in the project are moving Kotlin object calls to go through `INSTANCE` in the same way, for example `TextViewHelper.INSTANCE.enableMarquee`. Any other remaining callers of `propertyRefs` or `setGone` probably need the same treatment.

A test should click the arrow while it is visible, first with the flag true and then with it false. It should check that "tab" is 1 and then 0, that "li_type" carries `selectedIndex`, that the flag is false afterwards and that the tips group is GONE. It should also check that nothing happens while the arrow is not visible.